In the planner evaluation handler, the comments in the evaluation-status branch say that success "closes" the screen and that a late "Close" event is ignored. The code actually opens the planner result, and only while the loading screen is current. The comments should describe that, so readers don't misread the flow.

Case 9 of ActionHandler casts the value to PlannerState and the owner to PlannerEvaluationViewModel. ERROR shows the error state, a loading status hides it with ErrorState(false), and SUCCESS takes the NavigationRouter from openPlannerResult. That router navigates to destination 2131296398 only when currentDestinationId equals 2131296911. The comments talk about closing and a "Close" event. Neither appears in this branch: the event is SUCCESS and the action opens the result. So the comments describe behaviour the code doesn't have. Since 2131296911 is a bare number, the comment is the only clue to what that destination is. Other code refers to it as the loading screen, which I'm taking on trust here.

I'm only rewording the two comments. The guard and the navigation target stay exactly as they are. The guard matters because a SUCCESS that arrives after the user has left must not push the result screen, and the new wording says that plainly. Other comments in this file that use the same "close" wording probably need the same look.